When RxJavaPlugins (or anything else) hands an error directly to the default uncaught-exception handler on the main thread, Cockroach treats it as a real crash. It runs the black-screen check and enters safe mode, even though the main thread is still alive. This takes over the main looper for no reason. It also breaks code, including tests, that only wanted the error reported. Only genuine thread-ending crashes should trigger that recovery.

Right now the handler that Cockroach installs passes every throwable to sExceptionHandler. Then, whenever the thread is the main looper's thread, it calls checkBlackScreen and safeMode. Callers such as RxJavaPlugins invoke uncaughtException themselves on the current thread while it keeps running. Those calls are indistinguishable from a real crash, so we start a nested safe-mode loop on a healthy main thread. I'll keep reporting every exception through sExceptionHandler and only gate the main-thread takeover.

To tell a dying thread apart, I'll check the current stack for java.lang.Thread.dispatchUncaughtException. The VM reaches the default handler through that method when a thread is about to terminate. A direct caller never passes through it. A flag or an RxJavaPlugins error-handler hook would only cover one library, while the stack check covers any direct caller. It costs a stack walk, but only on the exception path. A test should show that a direct call on the main thread is still reported but does not enter safe mode.